Pollen has no way to store files people upload, such as a poll picture or a user's avatar, so users cannot set an avatar and previews cannot be served. The REST API's persistence setup must know about stored files, and deleting an account must also clean up that account's avatar.

The REST API application context builds its Hibernate setup from a fixed ENTITY_CLASSES list: PollenUser, PollenUserEmailAddress, SessionToken, PollenPrincipal and UserCredential. The new PollenResource entity carries a content blob, preview size and an optional ManyToOne owner, and PollenUser now holds a OneToOne avatar. Hibernate will probably fail to map PollenUser.avatar, and the resource DAO's HQL update will probably fail too, unless PollenResource is registered in that list. So I import it and add it there. I'm not looking for classpath scanning, because the explicit list is how this context already works.

Other wiring has to go in alongside this. The user service's deleteUser clears the avatar, flushes, deletes it, detaches owned resources, and then deletes the user. There is also a preview endpoint. A test should start the context, then create a user with an avatar plus another owned resource, then delete the user. It should check that the avatar row is gone and that the other resource survives with a null owner.